The interstitial close task still refers to the AdMob interstitial through an unclear type, q4.a_2, and clears its callback through a single-letter method, c. The manager now holds the standard Google Mobile Ads interstitial type. The close task should match it and drop AdMob's full-screen callback in readable, consistent terms, so the file compiles and stays maintainable.

When the closed network is code 1, the close task in InterstitialAdCloseTask takes mgr.admobAd, nulls its callback with ad.c(null), drops the reference and calls initAdMob. The manager's admobAd field is now typed as com.google.android.gms.ads.interstitial.InterstitialAd, and its AdMob imports come from com.google.android.gms.ads, so the local here has to be that type. The callback call becomes setFullScreenContentCallback(null), which keeps the intent of detaching the listener before the reference is released. Only the type name and the method name change. The null check, the ordering and the reload stay the same.

Importing the Google InterstitialAd clashes with the Facebook class of the same simple name, which the code-7 branch uses for mgr.facebookAd. I want the AdMob one as the import, since it is the new dependency, and the Facebook local fully qualified. That is less churn than qualifying both. The code-7 branch still destroys the ad before dropping its reference. A test should check that closing an AdMob interstitial clears its callback, nulls admobAd and starts a new load.